Clicking a hint in HintUtils goes through three separate click dispatcher classes: one for error state 1, another for other error states, and a third for the plain text hint. They all do the same thing. We want a single dispatcher so the hint click path is easier to read and maintain.

In HintUtils, the error branch picks HintClickDispatcherOne when state is 1 and HintClickDispatcherTwo otherwise. The text-hint path uses HintClickDispatcherThree. The Three class stores the HintUtils and the OnHintClickListener and forwards the click to the listener. Its Javadoc says a null listener makes the click do nothing. One and Two probably do the same forwarding. The state check only chooses a class, and the listener is probably told about the state some other way, but I still need to read One and Two and confirm that neither does anything extra based on state before I drop them.

The approach is to rename Three to HintClickDispatcher and use it at both call sites, keeping the existing listener != null guards. I also delete One and Two and check for any other references to the three old names. A test should check that clicking a hint in error state 1, in another error state, and in the text-hint case each calls the listener once, and that no click listener is set when the listener is null.